File detail packets are built wrongly when the path or remark contains multi-byte characters such as Chinese, or when the remark is long. The path gets cut short or overflows, and the remark changes the packet size. Both fields should keep their fixed length.

Right now setPath takes the copy length from filePath.length(), which counts characters, but copies from filePath.getBytes(), which yields bytes. With multi-byte text the byte array is longer than the character count, so the tail of the path is dropped. If the byte array could ever be shorter than the character count, the loop would read past temp instead. The fix is to encode first and then clamp the byte length to the field size. setRemark has a different fault: it replaces this.remark with the raw bytes, so the field's length follows the input instead of staying fixed.

For the remark, Arrays.copyOf to the current this.remark.length both truncates and zero-pads, and it keeps the field size constant. I could reuse the same loop pattern as setPath, but copyOf is shorter and also clears old content. That means setPath still leaves stale bytes behind a shorter path. Tests should check that a Chinese path is copied in full bytes up to the buffer size, and that the remark array length never changes for short, empty or overlong input.